The response handlers (AdvListHandler, TwoAdvListHandler, and the article, user and subject search handlers) name their callback parameters i, aheader and s. These names say nothing about status code, headers or response body. That makes the handlers hard to read and maintain. They should use descriptive names, and behaviour should not change.

Right now AdvListHandler overrides onSuccess and onFailure with parameters called i, aheader and s. It forwards them to the MyTextHttpResponseHandler super calls and passes s to Fast.parseObject with an AdvListTypeReference. The bodies are sound. The problem is that a reader has to work out that i is the HTTP status code, aheader is the header array and s is the response text. That costs attention, especially around the parsing and caching logic that follows. I'll rename them to statusCode, headers and responseString, which match what each value carries. This is a pure rename.

The same pattern appears in TwoAdvListHandler, ArticleSearchHandler, UserSearchHandler and SubjectSearchHandler, so I'll rename those too to keep the handlers consistent. Parameter names don't affect the override signature, so the super calls change only in their argument names, and the ret/data checks and the callBack.onFail calls stay exactly as they are. Nothing new needs testing beyond confirming that it compiles and that existing behaviour is unchanged.